The message view models still read message content through the old `contentFlow` accessor. The base model now exposes that content as `contentStateFlow`, so the answer message view model no longer matches it. Its title and long-press menu should read the current content from the renamed state flow again.

`AnswerMessageViewModel` builds its title from `contentFlow.value?.content` and falls back to an empty string. It picks menu entries from the error on `messageExtTag`. A service error whose `serviceCode` is `ERROR_AUDIT` gives only COPY and DELETE. Every other case keeps share, copy and delete. The shared message state is being renamed to `contentStateFlow`, and the other view models, the TTS helpers and the toolbar model are being moved to it together. Left on the old name, this class would drift from the base. I keep the fix to a rename of the reads. I do not add a local alias or rework the `when`, so the menu logic stays exactly as it is.

Null content still gives an empty title. A null error type still falls through to the full menu. A test should pin down the title, including its empty fallback, and the two menu outcomes after the rename: the audit error without SHARE, and the default with it.